The activity injection callback is tied to an interface, contextaware.ContextAvailableListener, whose callback takes no arguments. It does not match the AndroidX contract that activities use to register context-available listeners. The wrapper should plug into the real AndroidX mechanism so that Hilt-style injection runs when the activity's context becomes available.

Today ActivityCallbackWrapper implements contextaware.ContextAvailableListener and overrides a no-argument onContextAvailable(). It switches on kind to decide which activity type to inject. HiltBaseActivity registers it through an unclear method n(...). None of this lines up with androidx.activity.contextaware. ComponentActivity exposes addOnContextAvailableListener, which takes an OnContextAvailableListener whose callback receives a Context. So the wrapper needs to implement OnContextAvailableListener and override onContextAvailable(Context context). I have to import android.content.Context, and the switch body stays as it is. The context parameter can be ignored, because the wrapper already holds the activity. I prefer adapting to the real interface over keeping a local shim, since the shim only adds an indirection the framework already provides.

HiltBaseActivity's three registration calls have to move to addOnContextAvailableListener at the same time. Its other imports move to the dagger.hilt, androidx.lifecycle and app.prefs names. A test should check that each kind still triggers exactly one injection when the context becomes available.